Video posts fail on phones whose locale uses a decimal comma, such as German or French. Building the video attachment's size crashes or goes wrong there. The post should go out with its uploaded video whatever the phone's number format is.

After the upload succeeds, PublishTrendService builds an Attach for the video and sets musicSize to String.format("%.2f", size).toFloat(). The format takes the default locale. Under a comma locale it gives something like "12,35", and Kotlin's toFloat only reads a decimal point, so it throws NumberFormatException and the post never reaches the server. The existing comment even notes that the format follows the default locale. I'll pass Locale.US to String.format so the text always has a point and toFloat can read it back, and I'll update the comment to say why. Rounding arithmetically, something like Math.round(size * 100) / 100f, would avoid the string round trip. But that could round slightly differently from %.2f, and pinning the locale is the smallest change that keeps today's values.

The test should run the publish service with the default locale set to one that uses a decimal comma, such as Locale.GERMANY. It should then check that the insert request is sent and that its body refers to the uploaded video. The service-driving steps already written for the photo test should be pulled into a shared helper so the video test can reuse them.